Several callers, including the autowired injector for RalrozaLoginActivity, reach the router through the opaque `t.a_2` wrapper and its one-letter methods such as `d()` and `h()`. That makes routing calls hard to read and search. They should call ARouter's public API directly, with behavior unchanged.

Right now `RalrozaLoginActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. The name `a_2` says nothing, and neither do `d` or `h`. Nobody reading this can tell it is a service lookup without opening that class. The same pattern appears in other places. `FamilyExecutor$$ARouter$$Autowired` uses `.h(...)` for the same purpose. Navigation call sites use `a_2.d().b(path)` and then chain `.navigation()`. From how they are used, `d()` is probably the singleton accessor, `b` is `build`, and `h` is a typed `navigation`. I still need to check the wrapper body to confirm nothing else happens in it.

I'm replacing the call with `ARouter.getInstance().navigation(SerializationService::class.java)` and swapping the `t.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. The other option is to keep the wrapper and just rename its methods. That still leaves an extra hop for no benefit. The SwordSwitches early return and the cast of `object` to RalrozaLoginActivity stay exactly as they are, so a wrong target type still throws ClassCastException. Other callers of `a_2` need the same edit. Once none are left, the wrapper can go. A test should check that inject still resolves a non-null SerializationService.